Across the activities and adapters, view lookups wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(TextView)` and `(Toolbar)`. These casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up everywhere, with no change in behaviour.

In `initView`, the notification screen casts each result of `findViewById` to the declared field type: `list_notification`, `no_data` and `swipe_refresh`. `Toolbar()` does the same when it looks up `tv_title` through `toolbar.findViewById`. The `toolbar` lookup one line above already has no cast, so the file is inconsistent. The generic `<T extends View> T findViewById` signature lets the compiler infer the type from the assignment target, so these casts add nothing. I drop them and leave the logic untouched.

The same cleanup probably belongs in the sibling activities and adapters: booking, home, login, help, booking details and the notification adapter's `Holder`. I keep casts where there is no typed target, such as `((TextView) toolbar.findViewById(...)).setText`, because there nothing can infer the type. No new test is needed. The check is that the project still compiles and the screens behave as before, with each id still mapping to the same view type in its layout.